The dialog setup helpers configure CommonBindDialog through unreadable one-letter members (E, D, m, n…) and treat it as an untyped dialog. The wanted outcome is that each helper uses readable property names and states the view-binding type of its layout, so dialog code is easier to read and type-check.

ConfirmDialogBinder implements a function over a raw CommonBindDialog. In invoke it sets p1.E to R.layout.dialog_gone and p1.D to a ConfirmCancelDialogBinder built from the HomeTabEventAction. The member names E and D say nothing about their purpose. The raw type also means the binding that comes back for dialog_gone is not tied to any type. CommonBindDialog is moving to a generic form with layout and binder properties, so this class has to follow. I'll make it a function over CommonBindDialog<DialogGoneBinding>, import that generated binding, and set layout and binder by name.

Only the names and types change. The same layout and the same binder instance get assigned, so behaviour should stay the same. The other dialog helpers, such as WeekdaySelectDialog, PeriodThreeDialog and CountdownDialogBinder, need the same treatment. Listeners that do not care about the binding type, such as CommonBindDialogClickListener, can take CommonBindDialog<*>. I still need to check that the binder type ConfirmCancelDialogBinder provides fits what binder expects for DialogGoneBinding. A test should show that the dialog still inflates dialog_gone and routes taps to the action.